The edit-page test checks that duplicating a device records a "Duplicate Device" undo step, but it only calls the page's edit action directly. I want it to go through the window's Edit menu, as a user would, so the real menu path is covered too.

Right now the test runs mPage.getEditAction(EditCommand.DUPLICATE) directly and then asserts that StartDevices.undoName() is "Duplicate Device". That proves the page action names its step. It says nothing about the window's Edit menu, which is how users actually duplicate. If populateEditMenu wired Duplicate to something else, or the item went missing, this test would still pass. So I build a ContextMenu, have mWindow.populateEditMenu fill it, show it with mWindow.showMenu at 0, 0, and pick the item by its label with chooseMenuItem("Duplicate").

The edge case is menu state. At this point in the test the clipboard probably still holds a device from the earlier copy and paste steps, so Paste appears and Duplicate is listed after it. I will note that in a comment. Picking the item by label rather than by position keeps the test stable if the order shifts. The undo-name assertion and the undo that follows stay as they are. No production code should need to change, though I should check that populateEditMenu, showMenu and chooseMenuItem are reachable from the test.